The comment count view holder reads an unclearly named field, title3, on the hot comment bar data, and calls a generic-sounding inflate helper. The bar's text should come from a clearly named title field, and the layout should be inflated through the view-inflating helper used across the topic detail screen, so the code reads consistently. What the user sees must not change.

Right now CommentCountViewHolder.bind copies bar.title3 straight into tv_comment_total_count, and the factory builds the item view with StatusBarUtils.inflate, passing parent so the item picks up the RecyclerView's layout params. The name title3 says nothing about what it holds, and other holders such as TopicDetailViewHolder are switching to StatusBarUtils.inflateView. So I point bind at bar.title and call inflateView, still passing parent, and I update the class doc so it no longer mentions title3.

Renaming the field on HotCommentBarBean and renaming the helper both happen outside this file. I still need to look at the JSON mapping for the bean: if the server still sends title3, the field probably needs a serialized-name mapping, or the bar will go blank. I also need to check whether inflateView attaches to the parent the same way inflate did, and find every other caller of inflate. A test should confirm that bind shows the title text unchanged, with no trimming or formatting, and that an inflated item still gets layout params from the RecyclerView.